Paid legal-database records in the test backend sit in their own table, "magic_orders", with their own date field "add_time". They should live with the legal database's other orders under the shared order schema, using "ctime". The "My Magic" screen must still list them unchanged.

Right now the buy_record handler reads "magic_orders" through mine with the fields add_time, gid, title, library and pay_status. It strips pay_status and keeps the rows whose value was "1". The self-test seeds its purchase straight into that table. I want these records stored in "purchases" with "ctime" as the timestamp, the same name the contracts table uses. The app's list adapter probably still expects "add_time". So rather than change the client, I rename the field in the handler: for each paid row, I remove "ctime" and add it back as "add_time" before adding the row to the result. Unpaid rows are dropped before any rename happens.

The test seed has to match the new schema. That means the "purchases" table, and a "ctime" value like "2016-03-01 10:00" in the seeded record. The class comment in the other file needs the new table name too.

The test should still check that the MyMagic list shows exactly one paid record. It would be worth also asserting that the record shows its time under "add_time".